The exercise screens control their animated GIF view through two methods named only `i()` and `h()`. Nothing in those names says which one stops the animation and which one starts it. That makes the pause, resume, info-button and lifecycle code hard to read and easy to get backwards. The GIF view should offer clearly named start and stop operations. Every exercise fragment should use them, so that the calls read for what they do. The timer and GIF behaviour must stay exactly as it is.

Today each exercise fragment stops the GIF with `gifView.i()` and starts it with `gifView.h()`. The stop call appears in the info button handler, the pause button, `onPause` and `onStop`, and in FinalExerciseFragment also the end-of-timer path. The start call appears in the resume/Continuar handler and `onResume`. The only clue to what these calls do is a Spanish comment on some of them, such as "Detener el GIF" and "Reanudar GIF". The `i`/`h` names are unclear, and I don't want the pause logic depending on remembering which letter is which.

I'll give the GIF view class descriptive methods, `stopAnimation()` and `startAnimation()`, and replace every call site with them. I'm renaming rather than adding thin wrappers around `i()` and `h()`, because keeping both spellings would leave two ways to do the same thing. Where `i`/`h` are declared, and whether anything else uses them, still needs a look, so that no caller is left pointing at a removed name. The same replacement applies across FinalExerciseFragment, AlternateTimedExerciseFragment, TimedExerciseFragment and the ExerciseTimerFragment variants. In each one the mapping is the same: `i` becomes stop, `h` becomes start.

Nothing else moves. `paused`/`isPaused` and `skipped`/`isSkipping` stay exactly where they are, and the timer still cancels on its next tick. `onResume` still restarts only the GIF and not the countdown. The one real risk is swapping the two methods at some call site, which would make the GIF animate while paused. A test should pin down the state of the view: after the pause button, `onPause` or `onStop` the animation is stopped, and after resume or `onResume` it is running.